On the card application screen, the two follow-up actions are swapped. Requesting a verification code sends the user straight to the card order confirmation page, and submitting the application only starts the 60-second resend countdown on the send-code button. Requesting a code should start the countdown. A successful submission should open the order confirmation page.

Right now the `smsResult` observer in `CardApplyActivity` calls `NavigationUtil.navigateTo("/app/ConfirmCardOrderActivity", this)`. The `submitResult` observer runs `Countdown.countdown(60)` and, on each tick, sets `btn_send_code` enabled only when the value is 0. It also sets the button text to "发送验证码" at 0 and to "${it}s后重发" otherwise. So the user leaves the form the moment they ask for a code and never gets to enter it. The countdown only appears after submitting, which is the wrong moment. The handlers look attached to the wrong LiveData. The smallest correct fix is to swap the two observer bodies, not to rework either one.

The countdown block itself stays as is, including its null check on the tick value. The navigation call also keeps its route. I'm not touching the subscription lifecycle; it probably isn't disposed when the activity goes away, but that's a separate issue. A test should check two things. A successful SMS request should disable `btn_send_code` and show the seconds label, re-enabling it at 0. Only a submit result should open the confirmation route.